Three problems show up in the plugin's music import and chat colour handling. Importing a song whose JSON contains an entry that yields no note crashes the whole import. A malformed "&#" hex colour code shows its digits twice in chat. The "&d" code renders the wrong shade of pink instead of Minecraft's standard light purple. All three should behave correctly.

In the import path, each JSON entry is mapped to a note and then fed straight into the forEach that parses the tick key and places the note. The mapping can probably produce null for some entries, and a null note then fails inside the per-note handling and aborts everything. I'll drop nulls from the stream with a nonNull filter rather than guarding inside the forEach, so empty entries are simply skipped. The existing caveats still hold: keys must still parse as integers, and "01" and "1" still land on the same tick.

In the colour parser, when a hex colour fails to parse, the catch block appends the raw "&", the code character and the hex text as literal text, but the index isn't moved past them. The loop then reprocesses those hex characters, so they are printed twice. Those are eight characters, and the loop advances by one on its own, so adding seven skips exactly what was appended. A test should feed an invalid hex code and check it appears once. Separately, 'd' maps to 0xFF55AA, but the standard light purple is 0xFF55FF, so I'll correct that constant.